Searches can target a concept's name, synonym, association or property, but clients cannot search on a concept's kind. The kind should become a searchable attribute of the search API, so that callers can filter or look up concepts by kind. It should cross the wire under the name "KIND".

SESearchAttribute is a JAXB enum whose XmlEnumValue text is also passed to the constructor. The header comment says this text is both the wire value and what toString returns, and that the two must change together. Today it lists five kinds, ending with SYNONYM. Kind is not one of them, so no request can name it. I'll add one constant whose XmlEnumValue and constructor argument are both "KIND", placed after SYNONYM so the existing constants keep their positions in case anything depends on the ordinal. I'll also change the comment's count from five to six.

This enum only makes the value expressible. The server-side search that switches on SESearchAttribute probably needs a branch for KIND, and any published schema probably needs a look so the new value is listed there. A test should check that KIND round-trips through value() and the lookup-by-text method, and that JAXB marshals it as "KIND".